The coin search in the side drawer can list the same trading pair more than once once live price pushes have come in, and the duplicate rows show stale prices. Each pair should appear exactly once, showing its own current price, however many times the search runs.

Each time `getFilter` runs, it builds a fresh tick for every bean in `CoinManager2.coinMapList`, copying `newcoinFlag`, `price` and `volume`. It adds the tick to `tickList` only if `tickList.contains(tick)` is false. The list is never cleared, so that check is the only guard against duplicates. `contains` relies on equals, which probably compares more than the symbol. Once a tick in the list has been updated by a push, it no longer equals the freshly built copy of the same pair. The copy is then added, the pair shows up twice, and the duplicate accumulates across searches.

I will decide "already present" by `symbol` alone. That keeps the existing tick, and whatever pushes it has taken, as the single row for that pair. I won't clear and rebuild the list. Ticks are updated in place by index elsewhere, and rebuilding would drop pushed prices back to the `CoinManager2` snapshot. The linear `none` scan per bean is fine at this list size. I'll also update the doc comment. A test should open the drawer with favourites on two quotes and search, letting pushes arrive, then clear the search. It should check that each pair is listed once and each price matches its own quote.